Both the installed-apps list and the repository callback turn a list of AppInfo into AppItem rows with the same hand-written loop. Each copy keeps its own ArrayList and List imports. The wanted outcome is one shared place that does this conversion, so the two screens build rows the same way and stay in step when the rule changes.

Right now InstalledFragment.reload runs a background task that walks repository.getItems(), calls AppItem.of(info, pm) for each entry, collects the results into an ArrayList, and passes that list to showLater. RepoCallbackImpl.onLoaded does the same thing with fragment.packageManager. The code is duplicated. AppItem already owns the per-app factory, so the natural home for the list form is an overload on AppItem beside it, rather than a helper in AppBaseFragment. Putting it on the base fragment would still leave the callback reaching into the fragment for the conversion.

The overload has to keep the input order, because the sorting through AppSortType probably happens later and depends on what it gets. It also has to keep the per-item fallback for NameNotFoundException, which it does by delegating to the single-item of. An empty input should give an empty list. Once both callers use it, the ArrayList, List and AppInfo imports become unused in the fragment, and the ArrayList import becomes unused in the callback. A test should pin down that the order is kept and that a missing package still produces a zero-size row instead of being dropped.